The ice sword currently behaves exactly like any other sword made from the ICE tier. It should have its own behaviour as an ice weapon, implemented in the project's custom item class for it, so that it feels distinct from an ordinary sword while keeping the same tier, damage, speed and creative tab.

Right now the "ice_sword" registry entry in ModItems constructs a plain vanilla SwordItem with ArchiTools.ICE, an attack damage modifier of 4, a speed of -2.4F, and properties putting it in ModItemGroup.AB_SWORD. Nothing about it is specific to ice, so any special behaviour we want can't live anywhere. The custom package already holds per-item classes like Arc_Hammer and Meteor_Hammer, and that's the established pattern. So I'll swap the constructor to the custom Ice_Sword class from iua.archijk.archimod.item.custom and add the import, leaving the registry name and the arguments as they are.

Since the arguments don't change, Ice_Sword probably needs a constructor matching SwordItem's signature of tier, int, float and properties; that still needs a check in the class itself. The RegistryObject field is also named Ice_Sword, the same as the class. That works in Java but reads confusingly, so I'll keep an eye on any unqualified uses. A test should confirm that the registered item is an Ice_Sword instance and keeps the ICE tier and the AB_SWORD group.